After saving an edited picture, the share screen should work with exactly the file the editor just wrote. Today the editor records the saved location under a name that does not match what the shared app state exposes for the share screen, so the two screens can fall out of step.

Right now the save step in EditActivity builds the target file in the app-named folder and stores two values in AppConstants before writing: savedPath (a string from the absolute directory, the app name and the file name) and savedFilePath (from fNew). It then opens a FileOutputStream. The comment warns that if compress fails, both values still point at that file name. The AppConstants class now documents one field, imagePath, as the path of the image last saved by the editor and shown by the share screen. So the editor has to write that field instead of savedPath. I do not want to keep savedPath beside it as an alias, because two fields holding the same path invites drift.

The compress-failure case stays as it is: the path is set before the write. I only update the comment so it names the new field. Any other reader of savedPath probably needs the same rename, and I still need to check that. A test should open the editor, save, start the share screen from the resulting intent, and check that the image URI in the share, Facebook and Instagram intents matches what was saved.